Fetching one series' episodes currently replaces every cached episode for the user. Opening a second series wipes the episodes of the first, so going back to an earlier series shows nothing until it is fetched again. Only the fetched series' episodes should be replaced, and other series' cached episodes should be kept.

In this activity the episode refresh calls `database.replaceApiContent("episode", new ArrayList<>(), episodes)`. That method deletes every `iptv_api_streams` row for the user and the stream_type, then inserts the new rows. Stream_type "episode" is a single bucket for all series, so each series fetch throws away every other series' episodes. The bulk import of the `KINDS` types really does want a full replacement per type. That is why I'd rather not split this into a second method: I'll give `replaceApiContent` a `seriesId` parameter. When it is null, the delete stays as it is. When it is set, the delete also filters on `category_id = ?`, which probably holds the series id for episode rows.

Both call sites need updating. The bulk loop passes null and the episode fetch passes `seriesId`. The categories delete stays scoped by type. The episode path passes an empty category list, so wiping "episode" categories probably costs nothing, but I should check that. A test should store episodes for two series, replace one, and confirm the other series' rows are still there. It should also confirm that a null seriesId still clears the whole type.